The timeline screen no longer matches the shared list adapter it is built on. That adapter now exposes its current rows under a single name and expects new rows to be handed to it through an explicit call instead of a writable property. As a result the fragment fails to build. It should build and behave exactly as before:
- the expand/collapse toggle works,
- in-place count refreshes for a selected article work,
- fresh loads mark the first row and show the empty view.

Right now the fragment reads rows from `adapter.dataList` in two places. One is the unfold toggle, which sets `isUnfold` on every event in every row to the same value. The other is the refresh path, which, when `viewModel.selectedTag` is set, finds the matching article and copies over `forwardCount`, `likeCount` and `commentCount`. On a fresh load it assigns `adapter.items` directly. The adapter's surface is changing in other files, probably to unify naming, so `dataList` goes away and reads go through `items`. Replacing the list becomes a `setItems(...)` call, presumably so the adapter controls when it redraws. Other call sites, such as the date-formatting helper in the options popup, are moving at the same time.

I keep the logic untouched and only retarget the calls. The two in-place mutations read `adapter.items` and still rely on the existing redraw that follows them. The fresh-load path wraps the same `mapIndexed` pipeline in `setItems`. Row 0 still gets `isFirst`, and the `also` block still toggles `binding.def` visibility before the list is handed over. I should check that `items` returns the live list rather than a copy, because otherwise the unfold and count updates would silently stop showing. Tests should pin down three things:
- toggling unfold sets every event to the new `loadingMore` value,
- a tagged refresh updates counts on the existing row,
- a fresh load flags only the first row and shows the empty view for an empty result.